Parameter null checks across the app call an unclearly named helper, `v4_2.o`, which sits in an RxJava internal package. Readers can't tell what those calls do. Every such check should use Kotlin's standard, self-describing not-null parameter check, so the intent is obvious and the dependency makes sense.

In this dismiss task, both branches of the switch on the action first call `v4_2.o(activity, "this$0")` before touching the activity. Branch 0 hides the progress dialog. The other branch builds an intent for MainActivity. The call is a null guard on the captured activity, with the parameter name passed in. The helper's name says nothing, and it comes from an RxJava internal package that has no reason to own such a check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the recognised form. I'm choosing it over a hand-written null test because it keeps the same call shape and message argument. I'll swap the import and both call sites and leave the dialog and intent logic untouched.

The same replacement has to happen in every other class that imports `v4_2`. Inside `kotlin.jvm.internal` itself, such as `g0_2`, only the import goes, since `Intrinsics` is in the same package. I still need to check whether `v4_2` has any other users before it can be dropped. It is probably safe to assume `checkNotNullParameter` throws on null the way `v4_2.o` does, but I should confirm that. A test should pass a null and expect the exception. It should also check that action 0 hides a showing dialog and that any other action starts MainActivity.